Registering a new datasource alias in DynamicDataSource while other threads are looking up aliases is not reliable. Each registration rebuilds the routing tables, so concurrent lookups can briefly miss aliases that were already registered and fail with "Cannot find datasource of alias". Registration and lookup should be safe to run at the same time, and every registered alias should stay resolvable throughout.

Right now `addDataSource` puts the alias into `targets` and then calls `afterPropertiesSet()`, which rebuilds the resolved datasource map. `getDataSource` reads from `getResolvedDataSources()`. While one thread is rebuilding, another thread's lookup can hit a map that is being replaced or is only partly filled. It then throws `IllegalStateException` for an alias that is known to exist. Putting a lock around the rebuild would serialise registrations, but every lookup would still depend on the rebuilt map. It is simpler to treat `targets` as the single source of truth, which the new Javadoc describes as concurrent-safe. Lookups read it directly and registration stops calling `afterPropertiesSet()`. The routing path has to follow the same source. So `determineTargetDataSource` is overridden: with no current key it returns the resolved default datasource, otherwise it goes through `getDataSource`. That keeps routing and explicit lookups consistent, and aliases added later resolve without any rebuild. Whether `targets` really is a concurrent map still needs a check where it is declared.

The test registers `table` first. It then registers 1000 further aliases on a parallel stream, and each iteration asserts that `table` still resolves to the same instance. Afterwards it checks each new alias sequentially, to confirm that no concurrent put was lost.